The pending-Pix check that runs when a WPS ticket payment is refused no longer builds against the reorganized parking framework. It still relies on the old dialog helper, the old model, tracking and utility packages, the old listener callback names and old field names on the task result, ticket items and payment requests. I want it to compile against the current framework and behave exactly as before: offer to continue a pending Pix payment for the same ticket, record the user's choice in analytics, and report errors as it did.

This callback implements ConexaoListener. On success it dismisses the activity's progress dialog and casts the result payload to a list of TicketItem. It then looks for an item whose number equals the activity's current ticket code and whose status is "PENDING". For that item it builds a non-cancelable yes/no dialog. "Yes" clears the applied WPS coupon and builds a PaymentRequest from the item's code, description and status plus a copy of the ticket state without promotion, then logs a tracker event and an Analytics event. "No" logs the matching events. On error it dismisses the progress dialog and shows an error.

The trouble is the surrounding code. The models now live under br.com.ralratro.frameworkestacionamento.modelo and the tracker and event classes under analytics. ConexaoListener now declares onSucesso and onErro, and TaskResult exposes its payload as data. TicketItem identifies its ticket through numeroTicket, and PaymentRequest carries idTransacao and ticket. Other screens, such as the Pix fragment and the new PagarTicketWPSActivity, already use the androidx AlertDialog and these models, so this callback is one of the last places still on the old names. I still need to check that the Analytics class it calls resolves, and that trackEvent keeps the same argument order as the old call.

I am keeping the logic as it is and changing only names and API use. For the dialog I use AlertDialog.Builder with setTitle, setMessage and setCancelable(false). The old code reached into the builder's params to set cancelable, and setCancelable is the public way to get the same behaviour: back and outside touches still do not close the prompt. I considered keeping a local builder wrapper, but the other screens already use the androidx builder directly, and a second style would just spread.

The promotion label passed to Analytics was built through a helper in android.support.v4.media whose name and purpose are unclear. As far as I can tell it only turned the promotion into a string on top of "". String.valueOf(promocao) says that plainly. It also keeps the null guard, so a ticket without a promotion still sends null. I should confirm what type promocao is, so the text reaching analytics does not quietly change.

Some edge cases have to stay as they are. An empty list only closes the progress dialog. A list with no match shows the error dialog. Matching uses activity.estadoTicket.codigo, while error messages keep using the ticketCode given to the constructor. The cast of data to ArrayList<TicketItem> is unchecked, so I should check that ConsultaStatusPixTask or its sibling really puts that type there. Otherwise the rename only moves the failure to run time. The PaymentRequest for the pending payment must still get the ticket state with the promotion removed, not the live one.

A test should drive onSucesso with a list holding one matching PENDING item. It should check that the dialog appears and cannot be cancelled. It should check that choosing yes yields a PaymentRequest whose idTransacao, descricao, status and ticket match the item and the promotion-free state, and that the coupon is cleared. Further cases: an empty list shows nothing; a non-matching list shows the error; onErro dismisses the progress dialog; and the promotion label is null when there is no promotion.